When this item view is created in code with the context-and-isInput constructor instead of from XML, its clear button is broken: tapping it does not empty the field, and it does not show or hide as text is typed or cleared. The clear button should behave the same however the view is created, and start hidden while the field is empty.

Right now only the attribute-set constructor wires up the clear button. After reading the styled attributes, it sets a click listener on del that calls et.setText(""). It then adds a TextWatcher to et that toggles del's visibility, and finally recycles typedArray. The constructor that takes isInput just calls init(context) and stops, so nothing is wired in that path. The fix is to move the click listener and the TextWatcher into one private method and call it from both constructors. Copying the code into the second constructor would let the two paths drift apart. The extracted method has to stay free of typedArray. It is simpler to recycle the array at the end of the attribute-reading block and keep the listener setup separate, so the "do not use after this line" rule still holds.

In the code-only constructor no contentStr is read, so the field starts empty, and del has to be set to INVISIBLE explicitly. I use INVISIBLE, as the existing code does, so the row keeps its size. In the attribute path the watcher is now attached before the contentStr visibility check rather than after it. That check still runs after the watcher is attached, so the starting state should not change. A test should build the view with the isInput constructor and check three things: del starts invisible, it becomes visible once text is entered, and tapping it empties et and hides it again.